Screens in the signed-in app have no shared way to ask for runtime permissions such as camera, storage and location. They also lack a Context-free way to build drawables like avatars and calendar icons. The application graph should offer one drawable builder and one permission checker for all screens. This keeps permission and drawable logic in one place rather than scattered across screens.

Today ApplicationComponent hands out app-wide singletons through `single { ... }`, including StringProvider, ColorProvider, UrlProvider and ApiKeyProvider, with ColorProvider and ApiKeyProvider built from `application`. It has nothing for drawables and no permission checker. DrawableProvider only needs a Context, so it belongs next to ColorProvider as `single { DrawableProvider(application) }`. That way avatar code can get drawables without holding a Context of its own.

PermissionsManager answers whether a permission is already granted. It keeps no reference to an activity, so I put it at the application level as `single { PermissionsManager() }`. The per-activity PermissionProvider registers result launchers on a FragmentActivity, so it belongs in ActivityComponent, which pulls the manager in through `app.permissionsManager.get()`. LocationProvider is built on top of that provider.

The alternative is to create the manager inside each ActivityComponent. A shared singleton avoids a duplicate for every MainActivity, and it also gives tests a single place to stub access checks. A test should check two things: `request` returns GRANTED without launching anything when every permission is already granted, and the storage request runs its callback on Android 13 and later with no prompt.